The set-password screen in IdSetPasswordContent, like several other Compose screens, resolves its view model through a small helper pair: LocalOwner to read the current store owner and ViewModelFactory to create the model. Each screen uses its own differently named pair that does the same job. The set-password screen should instead use the standard AndroidX Compose ViewModel lookup, which reads the owner from LocalViewModelStoreOwner. This removes a one-off dependency and makes view model scoping match the rest of the lifecycle-compose stack. The screen must behave the same as it does today.

Today invoke opens a replaceable group and reads the owner with LocalOwner.current(composer). If there is no owner, it throws an IllegalStateException that names LocalViewModelStoreOwner. Otherwise it takes default creation extras from a HasDefaultViewModelProviderFactory owner, or CreationExtras.Empty, and passes the Kotlin class, owner, null key, null factory, extras and composer to ViewModelFactory.get. The error message already refers to LocalViewModelStoreOwner, so the helper is probably a thin local copy of the AndroidX entry point. I would rather call the library directly than keep a parallel version that can drift.

I'll read the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). Creation goes through ViewModelKt.viewModel, which takes a Java class. So I convert the KClass with JvmClassMappingKt.getJavaClass and leave Reflection.getOrCreateKotlinClass in place. The key and factory stay null and the extras stay the same. The call needs the trailing changed and default ints, and I pass 0, 0. The null check, the extras choice, the group bracketing, the cast to IdSetPasswordViewModel and the configViewModel call stay as they are. Only the imports, the owner read and the creation call change.

The same lookup is repeated in PkGameStartComposable, LoginScreenContent, PhoneSetPasswordContent and UserMedalScreenContent, each with its own helper names. I'll move them all in the same way. Whether the old helper classes can then be deleted still needs a look for other callers. A test should pin three things down. With no provided owner, the screen still throws the same message. Under a given owner, it returns the same view model instance across recompositions. An owner without default factory support still gets empty extras.